The test that checks a campaign push received while the app is in front inlines ten lines of setup: process importance, top task, the task executor and building the listener service. It buries what the test checks. The setup should be shared so the test reads as its scenario, with behaviour unchanged.

Right now aCampaignPushInFrontIsNotifiedAndOpensTheLandingScreen builds a RunningAppProcessInfo for the app's own pid with IMPORTANCE_FOREGROUND. It also builds a RunningTaskInfo whose topActivity is NotificationLandingActivity and feeds both to the shadow ActivityManager. It then routes ShadowPausedAsyncTask onto a direct executor and creates the PushListenerService through Robolectric. Other tests in this class probably need the same "app in front" state, so I move this into one helper, serviceInFront(), that returns the ready service. This is the same cleanup I'm doing in ContentSyncTest, where repeated inline fixtures become a helper and a constant.

The helper has to keep every step: the process list and the task list, the executor override and the service created. If it drops one, the service may judge the app to be in the background, or the async work may not run before the main looper idles. Getting the NotificationManager stays in the test, since the assertions use it. Then the test should still pin that a campaign push received in front posts a notification and leads to the landing screen, and the "sender" argument and the "Fireworks at 9" campaign remain unchanged.